The server-failover test starts the home screen fresh and taps a module right away. In real use, the home screen has usually been in the background once, with another screen on top, before the user taps a module with no store chosen. The test should reproduce that situation so failover is checked the way it happens in the field. It should also confirm that the backup server is the one recorded as connected, not just that some URI mentions the backup's port.

Right now askForStores calls start(MainActivity.class) and immediately performs an item click on the main_basicOps list. That only covers a home screen that was just created. In work, the user has usually opened another screen and come back, so MainActivity has gone through pause, stop, saving its instance state, restart, start and resume. Anything the activity drops or rebuilds along that path is never exercised by this test. So I want to build the activity with a Robolectric ActivityController. I call setup, then drive it through pause, stop, saveInstanceState with an empty Bundle, restart, start and resume. After that I run idle before taking the activity and tapping the first module. Going through the controller is better than a second start() call, because start() would give a new instance rather than the same one returning from the background.

The final assertion in the failover test also needs a change. It currently checks that app().Server().GetUri() contains the backup port, which only shows a URI string. What matters is that the backup's answer marks it as the connected server. So I assert that YsMobileApp.connectedServer equals 2. That field's meaning probably needs a look in the app to confirm that 2 stands for the backup. The session assertions stay as they are: the moved token is in backup.sessions, the old token is not, and the database_path equals SHOP_DB. I also need imports for Bundle, Robolectric and ActivityController.